The dialogs raised by the classic compass, digital compass and map screens still send their button clicks back into those fragments. The fragments no longer need to handle those clicks. Pressing a button should simply close the dialog, the same way the other plain dialogs already do.

DialogClickHandler switches on selector to choose what a dialog click does. Cases 1 and 3 only call dialogInterface.dismiss(). Cases 0, 2 and 4 forward the click to static onDialogClick methods on ClassicCompassFragment, DigitalCompassFragment and MapFragment. Case 5 still forwards to StepCounterFragment.onPositiveDialogClick. I want the three compass and map cases to behave like the plain ones.

I'll change cases 0, 2 and 4 to call dismiss() and return. I'll drop the three fragment imports and keep the StepCounterFragment import, because case 5 stays as it is. I'm keeping the selector numbering so that callers building DialogClickHandler with those indices still work. The fragments' onDialogClick methods probably become unused and can be removed in the same pass. Before I do that I need to check whether anything else calls them or relies on side effects inside them. A test should check that selectors 0, 2 and 4 dismiss the dialog regardless of which button was pressed, and that selector 5 still reaches the step-counter handler.